The page-flip helper runnables, the one that finishes a flip and the one that resumes, are hard to follow. Their owner type's name does not say what it is, and they reach the viewer through a field with the unclear name `this$0`. I want clear, descriptive names so the flip code can be maintained safely. Page-flip behaviour must stay exactly the same.

When a flip finishes, `PageFlipFinishRunnable` reads `mRightFlipping` and `mLeftToRight` on the viewer through `owner.this$0`. It passes `direction`, which is true exactly when those two differ, to `movePage(true, direction)`. Then it clears `m_bPageFlip` and calls `resume()`. `ResumeRunnable` only calls `resume()` through the same path. The logic is fine. The trouble is that `PageFlipEvent` reads like a plain event, when this object drives the flip animation, and `this$0` hides the fact that it is the viewer. I am renaming the type to `PageFlipAnimationTask` and the field to `xmdfView`. I am not adding a helper to the owner, because that would change structure when only naming is at fault.

The owner class itself has to be renamed, along with its field and every place that constructs these runnables. I still need to check those call sites, and probably other users of the old field name too. Nothing else should change. A test should confirm that `direction` follows the four combinations of the two flags, and that `m_bPageFlip` is cleared after `movePage` runs and before `resume()`.